In the tribe reward list header, the method that builds the two contribution description texts uses opaque local names such as raw0, ix0, s0 and s1. A reader has to trace each one back to learn which string it holds and which TextView it ends up in. I want these locals renamed so their purpose is plain at a glance: the "already contributed" template, where its descA placeholder starts, and the styled texts for the already and still-needed lines. This is a readability cleanup only. What the user sees, including colours and icon placement, must stay exactly the same.

Right now bindDescriptions reads alreadyContributionDesc into raw0 and finds the first "AAA" as ix0. It then builds s0 by replacing "AAA" with descA followed by "*". When ix0 is greater than zero, it puts a colour span over descA and an ImageSpan over the following "*". It assigns s0 to tvAlreadyContribution. The still-needed branch works on raw and mid, with start and end offsets, and builds s1, which goes to tvStillNeedContribution. The logic is correct, but the names say nothing. In a method with two nearly identical blocks, the 0 and 1 suffixes are the only cue that separates them.

I'll rename raw0 to alreadyTemplate, ix0 to descAStart, s0 to alreadyText and s1 to stillNeedText. These names match the view fields they feed and the placeholder they locate. I'm deliberately leaving raw, mid, start and end in the second block alone. Inside their own if-scope they are short and clear enough, and the existing comment already explains why end counts descB's length. I considered pulling the two blocks into a shared helper, since the code clearly repeats a "replace then colour" pattern. But the first block adds an image span and a trailing "*", while the second handles two placeholders with shifting offsets. A shared helper would need parameters for both behaviours and would risk changing the offset arithmetic. A rename keeps the behaviour provably identical.

Every use has to move with its declaration. That covers the indexOf result feeding the guard and all four offset expressions, the SpannableString passed as the first argument to both setSpanSafely calls in the first block and both in the second, and the two text assignments. If I miss one, compilation fails. I just need to check that no name collides with another local or a member of the fragment. None of the new names look like existing fields, but I'll confirm before building. The edge cases stay as they are. The guard is still strictly greater than zero, so a placeholder at index 0 or missing is substituted but not styled, and only the first occurrence is styled. The doc comment above the method refers to offsets, not variable names, so it still reads correctly.

A test should pin down the span positions so the rename is known to be behaviour-neutral. With "You gave AAA" and descA "50", the text should be "You gave 50*", with colour over 9..11 and the icon over 11..12, as the comment states. A template starting with "AAA" should yield the substituted text with no spans. An empty stillNeedContributionDesc should leave that view untouched. A "BBB…CCC" template should colour both substituted values at the expected offsets.